When a muted user opens the video screen, the mute countdown dialog should show the correct remaining time from its first tick, and its confirm button should respond. Today the countdown can start before the display is prepared, and the confirm tap probably goes unhandled.

When the server reports that the user is muted, the code builds `timeStartAndEnd` from `getStop_time()`, creates `mTimer`, and calls `startRun()` before `setTimeStartAndEnd(tvJis)`. The timer therefore probably begins ticking before the countdown state and `tvJis` are set up, so the first updates can run against an unprepared display. I want `setTimeStartAndEnd(tvJis)` to run first and `startRun()` to follow. I could instead make `startRun()` guard against missing state. Keeping the fix to an ordering change is smaller and easier to check. The publish and Biu video screens use the same sequence and need the same reorder.

In the dialog setup, `jinySure` is wired with `setOnClickListener(this)`, which sends the tap to the activity's generic click handler. That handler probably does not route this button, while `onViewClicked` is probably where the button's action belongs. I plan to pass `this::onViewClicked` directly. Whether `onViewClicked` actually handles `R.id.jinySure` still needs a look. A test should check two things: the first timer tick sees an initialised `tvJis` and countdown, and tapping the confirm button reaches `onViewClicked`.